The composable lambda classes, TextItemLambda among them, implement an unclear two-argument interface with a method `d` and return an unclear singleton. They should instead be standard Kotlin two-argument functions that return Kotlin's unit value, so Compose and Kotlin callers can use them directly and the code is readable.

TextItemLambda currently implements e_2 from D3 and overrides `d(composerArg, changedArg)`. It casts the first argument to p_2. If the low two bits of the changed value equal 2 and `composer.y()` allows skipping, it calls `composer.M()`. Otherwise it renders the text with the captured color. Either way it returns `m_2.a`. That interface and that return value appear to be Function2 and Unit under unclear names. Callers that expect a real `kotlin.jvm.functions.Function2` probably cannot accept these classes without adapting them.

I am making TextItemLambda implement Function2, renaming `d` to `invoke`, and returning `Unit.INSTANCE`. The skip logic and the render call stay exactly as they are. A wrapper adapter would add a layer for no gain. The same rename is needed in the sibling classes: DayScreenLambda, WeekCardIcons, ScreenWrapper and the rest, and PracticeScreenLambda's c_2 callback becomes Function1. Any remaining call sites of `.d(...)` on these objects still need a look. A test should check two things: invoking with a skippable changed value calls M, and the method returns Unit.INSTANCE.